Several Robolectric test classes each keep their own copy of the same setup. One copy starts MainActivity the way SplashActivity leaves it, with remote config defaults applied. Another waits for the home categories to load. A third builds a viewer intent carrying category 1's image array. The copies have drifted apart: one waits on a different category name, one viewer intent lacks an index, and some tests reach into other test classes for these helpers. Every test should use one shared set of these helpers.

Right now BrowseTest has its own home() and start(). Its home() waits for "Masked Heroes", while NavigationTest's home() waits for "Caped Heroes" through its text() helper. RatingRulesTest borrows NavigationTest.home(), and FavouritesRulesTest borrows ImageActionsTest.viewer. ServicesAndAdsTest has a viewer(cls) that leaves out IMAGE_INDEX, while ImageActionsTest's version takes an index. ServerTest is already the base class that starts the wallpaper server and tears down Glide, so every one of these tests can reach it. I'll move the helpers there as public statics. startHome() sets the remote config defaults from R.xml.remote_config_defaults and builds MainActivity. home() calls startHome() and then uses waitFor with findText on categoryRecyclerView until "Caped Heroes" appears. viewer(cls, index) reads the JSON for category 1 from the local server on port 8765 and puts both "path" and "IMAGE_INDEX" into the intent.

Making the index a required argument means the callers in ServicesAndAdsTest now pass 0 explicitly. I'm assuming a viewer with no index behaved like index 0, which I still need to confirm in the activities. BrowseTest's home() will switch to waiting for "Caped Heroes". That should be fine as long as any remaining callers only need the list to be populated, but the callers that are left need a check. Each test class drops its copy and its now-unused imports, such as FirebaseRemoteConfig, URL and Scanner. ServerTest gains the imports for Robolectric, RuntimeEnvironment, Intent and MainActivity. The existing tests already exercise these helpers, so they have to pass unchanged.